The I18nMessageDialog's custom-bundle editing still calls the editor dialog through the old accessor names for setting text, reaching the editor component and reading the edited text. The dialog API has been renamed, so this call site needs to follow it so custom localization bundles can still be edited and saved.

Right now the custom-bundle action reads the file with LocalizationFiles.readFile and loads it through setEditorText. It puts the language info on the editor component under "editorMemento" via getEditorComponent, shows the dialog, and if it is not canceled writes getEditorText back and calls reloadTree. The dialog and editor API is being renamed across the project. Text goes in through setText and comes out through getEditedText. The component is now reached through getEditor() and then getEditorComponent(). So these three calls have to move to the new names or this file no longer compiles. Other call sites such as EditableTextField and FileContentEditor are moving to the same names.

I keep the behavior exactly as it is. The memento key string, the cancel check, the full-text write and the tree reload all stay untouched. I still need to confirm that getEditor().getEditorComponent() returns the same component that previously held the client property, since whatever consumes "editorMemento" probably reads it from there. A test should open the dialog on an existing bundle and check that the text is prefilled. It should confirm the language info is attached under "editorMemento", that OK writes the edited text and rebuilds the tree, and that cancel leaves the file alone.